The undo/redo state helper in MyAiCutoutView is misspelled as getSate, and several other identifiers across the editor and gallery code share similar typos. The method should carry the correctly spelled name so the code reads clearly and can be searched reliably.

In MyAiCutoutView, undo() and redo() both return the result of a private helper named getSate. The helper compares historyList.size() with lastSize. It returns 3 when the history is empty, 2 when lastSize equals the size, 1 when lastSize is 0, and 0 otherwise. The logic is fine; only the name is wrong. Because the method is private, renaming it to getState touches just its declaration and the two return statements in undo() and redo(). Nothing outside the class can be calling it, so no external callers need changing.

CutoutView has the same misspelled private helper, used in its listener.onStateChanged calls, so I rename it there too for consistency. I also fix the related typos in the same pass: setFirstSate in CropControllerView, fulllScreen in GalleryPickerActivity, and KEY_FUFFECT_BEAN in ShowAndEditorActivity. setFirstSate is public, so I still need to check for callers elsewhere in the project. For the constant, only the Java name changes; its string value "key-effect-bean" stays the same, so any subscribers matching on that key are unaffected. No behaviour changes, so the existing undo/redo state values should come out exactly as before, including 3 for an empty history.